When more pages are loaded in this find-content list, the collected image URL list keeps the earlier URLs and then gets every URL from the adapter again, so entries repeat. It should always match the adapter data exactly, in adapter order, with no repeats.

Right now, page 1 clears imageUrls and replaces the adapter data. Later pages append to the adapter and keep the existing URLs. After either case, the loop walks all of adapter.getData() and adds one URL per item by type: the profile image for type 2, the index image for type 5, and the cover otherwise. On page 2 and beyond, every earlier URL is therefore added again on top of what is already there. Anything that indexes into imageUrls by adapter position, probably an image preview, then points at the wrong entry.

One option is to collect URLs only from the newly loaded respTabContents on later pages. But the loop already rebuilds from the full adapter data, so clearing imageUrls right before that loop is the simplest fix and keeps the order in step with the adapter. The clear in the page-1 branch becomes redundant but harmless. I also update the comment that says later pages keep the existing URLs. If the adapter data is empty, the list simply ends up empty. A test should load two pages and check that imageUrls matches the per-item URLs of the adapter data in order, with no duplicates.